The daily screen's base fragment is hard to read and maintain. Its imports, its interface, and the methods it overrides all use short, unclear names. Nobody can tell from the code which framework hooks it overrides or which dependency-injection helpers it calls. I want the class to use the real AndroidX and Hilt names, with its behaviour unchanged, so the overrides line up with the framework and the code can be reviewed. Sibling fragment bases get the same treatment, so the whole set should read consistently.

Today the class extends BarsFragment and implements an interface named b_2. It keeps a volatile component manager of type f_2 and a cached ContextWrapper, and it has an injected flag. Its context override C() returns null only when super.C() is null and no wrapper was recorded. Otherwise it lazily builds the wrapper once through f_2.b and returns it. L0 clones the inflater from super around a wrapper from f_2.c. e() delegates to the manager, and h() wraps the default view-model factory through vh.a_2.b. There are two attach hooks, y0(Activity) and z0(Context). The first asserts through c_2.c that any existing wrapper's activity (via f_2.d) is the same activity. The second initialises the context and injects once, casting e() to DailyFragmentInjector.

The logic is fine. The problem is that none of these names says what it is. A reader can't tell that C() is the fragment's getContext, that L0 is onGetLayoutInflater, that y0 and z0 are the two onAttach overloads, or that h() supplies the default ViewModelProvider.Factory. That makes it impossible to check that the overrides really match the superclass. It also means that if the names drift from the superclass, the @Override annotation turns the method into a compile error rather than an override.

I could keep the short names and explain them in comments, but comments can't make an override bind correctly, and readers would still have to translate. So I'm renaming everything to the real API. The imports become ViewModelProvider, FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. The methods become getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and the two onAttach overloads. The helpers f_2.b and f_2.c both become overloads of FragmentComponentManager.createContextWrapper, one taking a context and one taking an inflater. f_2.d becomes findActivity. The factory call goes through DefaultViewModelFactories.getFragmentFactory, written fully qualified. The method bodies, including the double-checked locking in getComponentManager and the error message, keep their shape.

A few edge cases need care. Collapsing y0 and z0 into two onAttach methods depends on Java picking the overload by parameter type, so I have to keep the Activity and Context signatures exact. The getContext guard must still return null when super.getContext() is null and hasWrappedContext is false. Otherwise, code that calls getContext before attach would get a wrapper built around a null base. The injected flag and the null check on componentContext must still make repeated attaches harmless.

BarsFragment is a project class, so its own method names need a look. The overrides here only compile if it exposes getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. It is probably being updated in the same pass. The sibling bases (HiltFragment, BaseCarouselFragment, FlightDetailsHiltFragment) get the same mechanical renaming so they stay consistent. I should also check that DailyFragmentInjector and DailyFragment still resolve and that nothing else calls the old short names.

A test should pin down the following. getContext returns null before attach and a stable wrapper afterwards. Attaching twice with the same activity injects only once. Attaching with a different activity fails the Preconditions check, which probably throws IllegalStateException, with the "Hilt Fragments should not be retained" message. The inflater from onGetLayoutInflater is a clone whose context is the component wrapper, and the default view-model factory comes from the Hilt fragment factory.